Calls to BRLabel.setTypeLabelLen throughout the views pass bare integers like 0 and 1. Readers cannot tell what each value means, and it is easy to pass the wrong mode. Call sites should state the label-length mode by a readable name rather than a magic number.

In CellListLayout, labelTitle is created through CreateUtil.createLabel and then given setTypeLabelLen(0). The same bare 0 appears in NoteTextView, HelpWidget, the pager's empty labels and several SelectCalView labels. SelectCalView's setHolyLabel is the one place that passes 1. Nothing at these call sites says what 0 or 1 does. Judging by how they are used, 1 probably fits the text to the label, since it is used for short centred holiday tags, and 0 is the plain behaviour. I want named constants on BRLabel, TYPE_LABEL_LEN_NORMAL for 0 and TYPE_LABEL_LEN_AUTOFIT for 1, and every caller should use them.

The values must keep the same integers, so behaviour stays exactly as it is. Only the spelling changes. I considered an enum, but that would change setTypeLabelLen's signature and every overload. Int constants keep the edit small. I still need to search for any other setTypeLabelLen calls with literals. A test only needs to check that the constants equal 0 and 1 and that the rendered labels stay the same.